When a remote host's phone vanishes without sending a goodbye, the lobby does drop its card on the next discovery refresh. But screens that listen for service changes never get a removal notice for it, unlike a host that says goodbye. Those listeners keep stale state. A silently vanished host should be reported as removed exactly as a departing one is, and the lobby test should check this.

In DnsReceiver, the refresh round collects services still marked probing, meaning they got no PTR, SRV or TXT answer that round. It removes them from mServices and mServicesList. The comment says outright that no serviceRemoved callback fires for them. A goodbye, by contrast, does notify. So anything registered through app.registerServiceListener never learns the host is gone, even though the lobby's card disappears. The fix is to call mListener.serviceRemoved for each service in the toRemove loop, after it leaves both maps, and to update the comment. I'm not adding a separate "expired" callback. Listeners already treat serviceRemoved as "gone", and reusing it keeps both paths alike.

While I'm in the receiver I'm also tightening the lifecycle. stop() and destroy() call interrupt, close and release unconditionally, which breaks on a receiver that never started or whose initialize failed. So both now do that only when mIsRunning. destroy() also becomes synchronized, clears mIsRunning and cancels mTimer, so no refresh can fire a callback afterwards. initialize() releases the multicast lock and closes any half-opened socket if openSocket throws.

For the test, the existing forced-kill scenario in LobbyTest is the right place. I register a listener that records removed names in a CopyOnWriteArrayList, because the callback probably arrives off the main thread. After killing the host and triggering action_discover, I wait until REMOTE appears in that list, not just for the card to vanish.